Users need a way to scan a QR code, either with the camera or from an image they pick, and hand the decoded text back to the screen that asked for it, such as QR-code login. Right now the app has no scanner screen, so there is nothing to offer them.

I'm adding a new Hilt-backed activity for scanning, and the aggregated activity injector interface must know about it. Today that interface extends the generated injectors for AnalyticsOptInActivity, BugReportActivity, LinkHandlerActivity, VectorWebViewActivity and others. For each one it supplies a default inject method that calls injectVectorBaseActivityFields. Without a matching entry, the new activity's generated base would have no component to inject it. Its base-activity fields would stay unset.

I'll follow the existing pattern and not write a custom inject body. I'll extend the new QrCodeScannerActivity_GeneratedInjector and add a default injectQrCodeScannerActivity that delegates to injectVectorBaseActivityFields. That keeps it in line with VectorWebViewActivity. I'll use the fully qualified name, so I don't need a new import. The activity itself, the injector interface, the view model, the events, the layout binding and the strings all change alongside this. A test should start the activity and confirm that injection happens. It should also check that a decoded code comes back under EXTRA_OUT_TEXT with RESULT_OK, and that cancel returns RESULT_CANCELED.